Response handlers across the app import DateUtils from several different packages (util, datetime, dates, app.util), and each calls formatTimestamp to stamp the analytics and request logs. The goal is for every handler, starting with BalanceOrSchemeHandler, to use one shared date helper in app.time. That keeps logged timestamps formatted the same way everywhere and leaves one place to maintain the format.

Right now BalanceOrSchemeHandler imports util.DateUtils. In both of its response callbacks, the balance one and the scheme-groups one, it builds a timestamp with DateUtils.formatTimestamp(System.currentTimeMillis()). It passes that timestamp to sendAnalyticsEvent along with the URL, the raw response string and the API constant. Other listeners do the same thing through datetime.DateUtils, dates.DateUtils or app.util.DateUtils. Nothing guarantees those helpers format identically, so logs from different screens can disagree. I'm converging on app.time.DateUtils and its formatDateTime. I considered keeping formatTimestamp as an alias in each old package, but that would leave the duplication in place.

For this file the work is only the import swap plus the two call sites. The surrounding logic stays as it is, including logging before parsing so unparseable bodies are still recorded. The other handlers need the same edit, and the old DateUtils classes probably still need a look for any remaining callers before they can go. A test should call formatDateTime with a fixed epoch value and pin the exact output string. It should also check that sendAnalyticsEvent still receives a timestamp for a body that fails to parse.